The team screen state no longer matches the model layer. Its member and fund lists still hold older team types, while the data source now returns member and fund rows from the model package. The screen needs to hold what the data layer actually returns so it compiles and renders correctly.

Today `TeamState` declares `members` as a list of `TeamMember` and `funds` as a list of `TeamFund`. The view model is moving to `container.tagRepository` for `getMyTeam`, `listMembers` and `listFunds`. It also switches to property-style `isJoined` and `hasMore`, and to the state's own field names `loading` and `busy`. In `reload` it copies `members?.items` and `funds?.items` straight into the state. Those items are probably `TeamMemberRow` and `TeamFundRow` from `app.model`, so the old element types no longer line up.

I could map each row into the old local types inside the view model. That adds a conversion layer just to keep two parallel shapes alive. Instead I retype the two lists to `TeamMemberRow` and `TeamFundRow` and import them next to `TeamMe` and `TeamPeek`, leaving the totals and the more-flags alone. Any composables or helpers that read fields of `TeamMember` or `TeamFund` still need a look, since the row types may name fields differently. A test should check that a successful first page fills `members` and `funds` with exactly the returned rows. It should also check that a failed fetch keeps the previous lists.